The bean classes import Gson's SerializedName under the alias JsonKey. That makes the annotations harder to recognise, harder to search for, and inconsistent with standard Gson usage. The goal is for every bean to use the annotation under its real name, with no change to how fields serialize.

Right now RewardsShow, and many sibling beans and request classes, import com.google.gson.annotations.SerializedName as JsonKey and annotate fields with JsonKey. RewardsShow uses the @field: use-site target. Gson reads the annotation from the field, so the alias is cosmetic. It still makes a reader wonder whether JsonKey is a custom annotation, and a search for SerializedName misses these classes' annotated fields. I'll drop the alias and write SerializedName everywhere. I'll keep each class's existing form as it is: @field: targets, value = arguments, and Kotlin's default target. That way the serialized names and behaviour stay exactly the same. A comment in ElpBean that mentions JsonKey should be updated too.

Every file that imports with the alias can change on its own, since a Kotlin import alias is local to its file. Any remaining use of JsonKey without its import would fail to compile, so a project-wide search for JsonKey is the check. A test should pin down that RewardsShow and the request beans still round-trip through Gson using the same JSON keys.